The integrity checks in this activity keep their cached results under three different type names: CheckResult in the app check, CertificateCheck in the certificate check, and CheckInternet in attachBaseContext. The session check is also built from a CheckSeed. The same checks in the other activities and services use yet more names. We want every one of these checks to use one shared result type and one shared configuration type. Then the static caches and the screens that read them agree on a single type.

In this activity, three places keep a cached check result. The appCheck block reuses its result for 2010 ms, the certificateCheck block for 1936 ms, and attachBaseContext, through SessionCache, for 2000 ms. In each, -1 means "never filled". Each block declares its local with its own type. attachBaseContext builds the seed with new CheckSeed(-59527807) before calling SessionCache.load. These types all describe the same kind of value, but because their names differ, the cache fields and callers cannot share one definition.

I'll change each local to IntegrityResult and the seed to new CheckConfig(-59527807), keeping the same constant. I'll also add an import of app.CheckConfig, since that type lives in the app package. I could add casts or adapters between the old types instead. But that would keep several names for one thing and spread conversions across every screen. Changing the declared types is smaller, and it matches how ForegroundService, LocationForegroundService, PhoneEntryActivity, GeofenceTransitionService and SurveyActivity are being updated. The cache windows, the -1 sentinel, the elapsedRealtime comparisons, and the order of writing the result and then the timestamp all stay as they are.

Other code must agree with these types. Fields such as SessionCache.result, CertificateCache.result and LocationCacheHolder's cached value, plus the return type of SessionCache.load, probably need to be retyped. I still need to check them, along with any remaining uses of the old type names. A test should confirm that the project compiles, and that each block still reuses a fresh cached result and recomputes once its window has passed.